The local variable and parameter names in the video converter do not match what they hold, which makes the record parsing hard to follow and easy to break. In the H264 record, the frame-size field is read into `measureWidth`, and the frame time is read into `date`. The RGB565 pixel buffer is called `measureSize`, and the two output files are told apart only by a trailing 1 or 2. I want every name to say what the value actually is, so a reader can check the record layout against the code. The conversion behaviour must not change.

Right now the background task opens the source file and reads a 4-byte type into `vid`. For H264 it then loops over records, reading three 4-byte fields into `measureWidth`, `measureHeight` and `date`. The comment beside them already says these are frame size, an unused field and frame time. The code bears that out: `dlen` comes from `measureWidth`, `dTime` comes from `date`, and `measureHeight` is never turned into a number. The decoded width and height come back in `outMeasureWidth`. The YUV frame is converted into `measureSize`, which is really an RGB565 pixel buffer of width*height*2 bytes. In the JPG branch, `baWidth` holds the JPEG byte count. The helpers `byteToInt` and `byteToLong` take parameters named `tmp` and `date`, which tells a reader nothing.

The problem is purely one of names. They probably come from an earlier reading of the record format that no longer holds, and now they contradict the comments and how the values are used. Someone checking whether the fields are read in the right order has to map each name by hand. `outFilePath1` and `outFilePath2` are worse, because the difference matters. The first is the one-frame `_tmp.mp4` scratch file whose format feeds the muxer and which gets deleted at the end. The second is the real `.mp4` that the muxer writes, that JPG frames are encoded into, and that gets sent to the media scanner. Mixing them up would delete or scan the wrong file.

So I will rename by meaning. The helper parameters become `bytes`. The file paths become `tmpFilePath` and `outFilePath`. The record buffers become `baType`, `baFrameSize`, `baUnused` and `baFrameTime`, using the `ba` prefix the JPG branch already uses for `baTime`. `measureSize` becomes `rgb565`, `outMeasureWidth` becomes `outWidthHeight`, and `baWidth` becomes `baSize`. I keep `data`, `decData` and `dlen` as they are, since they are not misleading.

The code also invites bigger cleanups, such as a small helper that reads one int from the stream, or a record holder for the H264 header. I am not doing those here. A rename-only change can be checked mechanically and keeps behaviour fixed, while restructuring the reads would mix a semantic change into the same review.

The renames have to cover every use, or the file stops compiling. That includes the muxer constructor, both `StkSequenceEncoder` constructions, `getMediaFormatFromFile`, the `Uri.fromFile` broadcast, the final `exists`/`delete` cleanup, and the `DecodeH264Frame` and `YUV4202RGB565` calls. I also need to confirm that `outFilePath` does not shadow a field of the same name in the class, and that none of the new local names clash with anything else in the method. The parameter rename in the public static helpers is safe for callers, but it still needs a look whether anything in the project depends on their parameter names. Outside this file, that is unlikely in Java.

For testing, the conversion output should be byte-identical before and after the rename. One H264 input and one JPG input should produce the same `.mp4`. The `_tmp.mp4` file should still be removed and the source file deleted on success. A unit check that `byteToInt` and `byteToLong` invert `intToByte` and `longToByte` across sign-bit and boundary values is cheap, and it pins down that the parameter rename left the bit arithmetic alone.